The currency conversion code holds the same query, convert and save loop twice. One copy, in the period, scenario and currency path, also moves an entity-currency process such as EIRpt or ERAdj to its counterpart without the leading E, when the model has that process. The other copy, which works on a single given process, does not move it. Both read fmoney, replace the currency member, apply the rate and save. I want one implementation of this with the process move as an option, so that a fix or rounding change reaches both paths. Each path must behave exactly as it does today.

Today there are two near-identical loops. In the first path, the method builds filters for period, scenario and source currency. It queries fmoney through OlapServiceHelper.getOlapConnection(model.p2) and looks up the indexes of the currency and process dimensions. For each numeric value it clones the member tuple and sets the currency to target. If the process member starts with "E" and MemberReader.isExistMember confirms the stripped name exists in the model, the process is replaced by the stripped name. The amount is multiplied, or divided at scale 10 with HALF_UP, according to rateModel.isMultiply(). The result is saved with the data-status flag hard-coded to true. The second path does the same, except that it never touches the process and passes its own isNeedUpdateDataStatus through to save before returning msgs.

The copies differ only in two ways: whether the process is shifted, and which flag goes to save. So I plan to pull the loop into one private static convertCells. It takes the model number, the filters, the target currency number, the rate model, the rate, a shiftProcess switch and the update-data-status flag. The first path calls it with shiftProcess true and status true, matching its current hard-coded save. The second calls it with shiftProcess false and its own flag, and then still returns msgs.

I could push the process rule into the second path as well, or make the second path a thin wrapper around the first. The code argues against both. The second path filters on one explicit processNum and writes back to that same process, so shifting there would change where its data lands. The two paths also build different filter lists. Passing the filters in, and leaving their construction where it is, keeps each caller's selection untouched.

In the helper, I compute the process index only when shiftProcess is true and use -1 otherwise. The existing guard, process >= 0, then skips the move entirely, with no extra branch. For the tuple copy I want a small helper that returns a copy of the members with the currency position replaced, called as with(members, currency, currencyNum). I still need to confirm that it copies rather than mutates the source array. The process substitution writes into that copy, as the clone-based code did.

The edge cases carry over unchanged. Non-numeric values are skipped. A null process member is left alone. An E-prefixed member whose stripped name is not a model member keeps its name. A cell set without a process dimension gives index -1, so no shift happens. The divide branch keeps scale 10 and HALF_UP, and the multiply branch stays unscaled. I should also check that every caller of the first path still expects the data status to be updated.

The tests should use the fixture's setup: org B is in USD, the closing rate to CNY is 7, and processes EIRpt, IRpt, ERAdj and RAdj are present. In the first path, a USD cell at EIRpt should come back as CNY at IRpt with seven times the value, and ERAdj should land on RAdj. In the second path, the same cell converted for one given process should keep its process member. I would also add a division-rate case to check the rounding, and a non-numeric cell to check that it produces no output.